The voice experience test never checks what happens when the screen turns off and back on mid-experience. Screen off should pause the experience, and screen on should restart it. The reminder notification should then fire on the restarted countdown with the right title. Without this coverage, regressions in that flow go unnoticed.

In the test, the experience reaches state 3 after the activity is paused and stopped and the "后，请返回" toast appears. It then goes straight to restart and resume and expects state 1. Nothing sends screen broadcasts, so the pause path and the reminder timing are never exercised. I want to send ACTION_SCREEN_OFF through the app, idle the main looper, and assert the experience drops to state 2. Then I send ACTION_SCREEN_ON and wait for state 3 again. This relies on the page probably registering a receiver for these intents, which I still need to confirm.

The reminder should count from the restarted experience, not the original one. So I advance 13 seconds with idleSeconds and read the first notification from the shadow NotificationManager. Its EXTRA_TITLE should be "语音红包50金币待领取". That needs Notification and NotificationManager imports. The restart/resume assertions that follow stay the same, so the new steps must leave the page in a state they still accept.